The hourly forecast list and its item binding disagree on which HourForecast type they use: the adapter and the list-update code hand over one type, while the hour item binding expects another. We want a single hourly model, the one the weather API returns, to drive both the home header and the hourly items, so real API data can be bound.

Right now the hour item binding's setVariable casts the value for id 33 to viewmodel.HourForecast. setViewModel and executeBindings are typed the same way, reading fields like isNight and iconRes. The hourly adapter, though, imports forecast.HourForecast and passes it under id 33. Per the binding's own comment, a value of another type throws ClassCastException, so the list cannot bind what it holds. The day-15 binding has the same split with viewmodel.DailyForecast.

Rather than convert between two hourly classes in the adapter, I'm moving everything onto one model in the weather package. Its field names match the API (time, hour, tmp, weather), and it adds derived properties under the names the header and the item layout already read: temperature, iconRes, isNight, typeIcon, typeText and backgroundRes. That means retyping the cast, the setter and the local in executeBindings. It also means fixing the imports in the abstract binding, the adapter and the list-update code, doing the same for DailyForecast, and typing the API service's hourly response with this model. Tests should pin the icon and background mapping, including the night switch at hour < 6 or >= 18.